The screen that owns these click listeners and tasks exposes the game object as `game2`, an unclear name that makes listener code harder to read. It should be reachable under the plain name `game`, consistently across every listener, so the navigation code reads clearly.

In OpenLevelsListener, clicked plays the pop sound through `screen.game2`. It asks `game2.tryShowAd` with the scorecard screen from `stringBundle.getScreen`. Only when no ad is shown does it dispose the screen and call `changeScreen` to LEVELS with `stage4`. The same `game2` access appears in NavigateListener, ReturnToLevelsTask and OpenLoadingListener. The field should be called `game`, so the accessor on the screen class gets renamed, and every reference has to move with it or the build breaks.

I am only renaming, not changing behaviour. The ad check, the dispose-then-switch order, the LEVELS target and passing `stage4` all stay as they are. That includes OpenLoadingListener, which still reads `stage4` after dispose. Fixing that ordering would be a separate change. I still need to search the whole project for any remaining `game2` uses, including other screens. A test should check that clicking still plays the sound and that the LEVELS switch happens only when `tryShowAd` returns false.